The app-open ad manager is wired to the lifecycle library through opaque names: it implements `e_2`, overrides a hook called `s(w_2)`, and is registered through `m0_2.K.H.a(...)`. No one can tell which callback actually shows the ad. It should use the public lifecycle API with readable observer and owner types, and behaviour should stay the same.

Right now `AppOpenAdManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `e_2`. Its show logic lives in `s(w_2 owner)`. That method logs `AdsHelper.showingInterAds` and bails out with an error log while an interstitial is showing. `BaseApplication` registers the manager through `m0_2.K.H.a(manager)`, and the test calls `openAds.s(m0_2.K)`. It is unclear what these names stand for. Their usage fits a process-wide lifecycle observer whose start callback shows the ad. I'll switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`. That keeps the body and the foreground-return semantics unchanged. I'll use it instead of a bare `LifecycleObserver` with annotated methods because the default-method interface needs no annotation processing and matches the single hook already in use.

Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`, and the class doc and the `BaseApplication` comment should mention `onStart()`. The edge case is unchanged: `currentActivity` is null until some activity starts. In the test, each `s(m0_2.K)` call becomes `onStart(ProcessLifecycleOwner.get())`. The test should still check three things: nothing is shown while `showingInterAds` is true, nothing is shown when open-ads mode is 1, and `isShowingAd` flips on and then off when mode is 0.